The account screen test checks that signing in with an account that already has a channel lands on the account page. It does not check the opposite case. After signing out, signing in with an account that has no channel on the server should lead to channel selection instead. That routing should be covered by the test.

The test signs Paul in and waits until `navController(modal)` reaches `R.id.modalAccount` and "Paul Durand" is visible. It then asserts the back stack is exactly the modal graph plus the account destination. That only proves the route for an account that already has a channel. If the app wrongly reused the previous account's state after a sign-out, or always went to the account screen, nothing would catch it. I'll continue the same test so the switch happens within one session, which is where stale state would show.

I'll click "Se déconnecter" and wait for "Se connecter" to appear, so I know the sign-out finished. Then I'll sign in as marie@example.org. Per the new comment, Marie has no channel on the server, though the fake server setup probably still needs a check to confirm that. The test should wait on, and then assert, that the current destination is `R.id.onboardingSelectChannelFragment`, pinning down that she is asked to pick her own channel and does not inherit Paul's.